The field that every presenter inherits for analytics calls is named `busRegistry`, but it holds a `TrackingEvents` instance obtained from `appComponent.getTrackingEvents()`. The name suggests an event bus, so readers misjudge what calls like `onAddressUpdated` or `onCheckout` do. The field should carry a name that says it is the tracking-events sink, and call sites across presenters and activities should read that way.

In `BasePresenter` the protected field is declared as `TrackingEvents busRegistry` and set from `appComponent.getTrackingEvents()` in the constructor. Subclasses call tracking hooks through it, such as `onAddressUpdated`, `onFilterApplied`, `onRestaurantOpened`, `onCheckout`, `onLoginSucceeded` and `onOrderConfirmed`. In this presenter it is used in the deeplink-city branch, after restaurants load with a non-empty list, in `selectRestaurant`, and after an address change. The type is correct. Only the name is wrong, and it makes these calls look like bus posts. Comments elsewhere still say "bus event" and "event bus". I leave those comment texts alone for now, but they probably deserve a later pass.

The fix is a plain rename of the field to `trackingEvents`. The type and accessor stay the same, and so do the call order and the conditions around each call. Wrapping the field or adding an alias would keep the misleading name alive. The rename has to reach every subclass that touches the field. `UserAwareActivity` and `RestaurantListActivity` also reference `busRegistry`, probably through their own field, so that declaration needs a look and the same rename. Any missed reference fails to compile, so the build is the main check. Existing tests that mock `TrackingEvents` should keep verifying the same calls, for example that `onFilterApplied` fires only when the list is non-empty.